The rate-app prompt's entry point and its analytics calls use unclear short names: the caller type `androidx.appcompat.app.c_2` and a chain of `a_2.a(...).a(...)` calls. That makes it hard to see what the code does or to check it against the library's documented API. The prompt should take an ordinary AppCompat activity and log its events through readable Firebase Analytics calls. The event names and prompt behaviour must stay exactly the same.

Right now `Companion.show` takes an `androidx.appcompat.app.c_2`, builds the prompt with `c.f.a.h_2`, and its callbacks log `dislike_app` and `go_to_rate_app` with an empty bundle through `com.google.firebase.analytics.ktx.a_2.a(com.google.firebase.ktx.a_2.a).a(...)`. That call chain hides what is going on. The rest of the project is moving to the readable names at the same time: `BaseActivity` now extends `AppCompatActivity`, and `RewardAdManager` logs through `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`. I want this file to match, so the parameter becomes `AppCompatActivity` and both callbacks use `logEvent` with the same event names and `Bundle.EMPTY`.

I'm also making `show` static. Calls written as `RateAppDialog.Companion.show(...)` still compile, because Java allows a static method to be reached through an instance reference, and the private constructor still keeps `Companion` a single instance. I'm leaving the prompt configuration on `c.f.a.h_2` and the third callback alone. Callers that still pass `c_2`-typed activities probably need a look, though activities deriving from `BaseActivity` will type-check. A test should confirm that choosing dislike or rate logs exactly `dislike_app` or `go_to_rate_app` with an empty bundle.